In the activity that creates a custom entry, the generated key is held in a variable named `random`. It is used as the entity's key and again to query the row back. The name misdescribes it and makes the save-then-reload flow hard to follow. Name it for what it holds, with no change in behaviour.

Right now a string made from currentTime concatenated with new Random(9).nextInt() goes into a local called `random`. It is passed to setKeyId and later to getCustomDao().query(...) when key equals "1". The name describes how one part of the value is produced, not its role. That role is the row's key, which the query depends on to read back the same entity after insert. Renaming it to `keyId` matches setKeyId and makes the dependency between insert and query obvious. The same cleanup of vague locals (`tt`, `xx`, `db`) is happening in sibling activities, so this fits that pass.

I am deliberately not touching the key generation itself. The fixed seed 9 means nextInt() returns the same number every time, so uniqueness rests on currentTime. That is a separate concern, and this change is a pure rename. Both uses must change together. Nothing outside this method refers to the local, so no test should notice any difference. At most, a check should confirm that the queried entity still matches the inserted one.